The hostile block entity class has become hard to read and maintain. Constructor parameters and locals have vague names like `w`, `string`, `block` (for a state) and `random1`. Several methods create fresh `Random` instances where one already exists. There are empty `if` branches followed by an `else if` that repeats the opposite test, and casts that do nothing. I want the class tidied so its intent is obvious to the next person who touches it. Spawning, ground tearing, TNT priming and NBT saving must behave exactly as they do now.

The class extends `class_1588` and carries a block state that drives its behaviour. In the tick-like section it builds a `Random random1` to roll a 1 in 300 chance for the `field_10327` block. The other large method starts with `Random random = new Random()`. It uses that to check whether the block's registry path matches `.*spawner.*` and, with a target present, rolls 1 in 300 to summon a weak hostile mob. When it picks that mob it makes a second generator, `random2`, for the index. Later, on a 1 in 75 roll, it raises the 3 by 3 blocks one level below. Inside that loop it builds yet another `random1` for the 1 in 7 chance of an extra entity and for picking a block from the filtered registry list.

None of this is a functional bug. It is noise. The extra generators are independent, unseeded `java.util.Random` instances, and drawing the same values from the existing `random` gives the same distribution. The `if (this.method_5968() == null) {} else if (this.method_5968() != null)` pattern appears twice. It is just a roundabout `if (target != null)` that calls the getter twice. In `primeTnt`, the `(double)` cast on `pos.method_10263()` does nothing because adding `0.5` already widens the int to double. In the block filter, `(class_2248) block instanceof class_2404` casts a variable that is already a `class_2248`.

I'll rename rather than restructure. The constructor parameter becomes `world`. `random1` in the tick section becomes `random`, which I'll confirm does not collide with another `random` in that scope. The local in `method_5652` becomes `state`, since it holds a `class_2680` and not a block. The registry path string becomes `path`. For the spawner and ground-tearing logic I'll reuse the method's existing `random` instead of allocating new ones. That includes the allocation inside the nested loop, which currently runs once per raised block. I'm not extracting helpers or hoisting the `Pattern.compile` into a constant, although the code invites it. That would widen the change beyond readability, and I'd rather keep the edit small enough to check by eye.

There are some edge cases to watch. Inside the block-selection loop the loop variable is named `block`. That is fine because the `block` local I'm renaming lives in a different method. Reusing `random` across the three rolls in the same call makes those draws come from one sequence rather than separate ones. With unseeded generators that changes no probabilities: 1 in 300, 1 in 75, 1 in 7, and uniform index choice all stay the same. Collapsing the empty branch keeps the null target case as a no-op, which is what it is today. The `!world.field_9236` and `!this.method_37908().field_9236` server-side guards stay untouched.

Nothing outside this class should need to change. The constructor signature only renames a parameter. The NBT key `"BlockState"` and the `class_2512.method_10686` call are unchanged, so saved data keeps loading. I still want a quick check that no other code relies on a field or local by name here, but locals and parameters aren't visible outside the class.

Testing should pin down that behaviour is identical. The TNT entity should spawn at the block centre, x + 0.5 and z + 0.5, with fuse 35. `method_5652` should still write the `BlockState` tag when a state is present. A spawner-path block with no target should never summon anything. With a target and a controllable random source, the summon and ground-tearing paths should still fire and pick from the same filtered lists. Those lists exclude `class_2404` instances and `field_10327`, keep hardness in [0, 30), and fall back to `field_10566`.